The registration screen is written against short, unclear names instead of the libraries it actually uses. The nullable annotation, the view-model lookup, click streams, and observing responses all go through names like `o0`, `s0.e(this).a(...)`, `i_2.c(...)` and `.j(this, ...)`. Nobody can read or safely change this screen without first working out what each name means. I want it expressed through the normal AndroidX, lifecycle and RxBinding APIs, with exactly the same behaviour. That covers click throttling, the scan request code, promo-code lookup, SMS sending and both submit paths. Other screens in the app need the same treatment.

Today the activity imports `b.b.o0`, `b.v.s0` and `d.q.a.d.i_2` and uses them throughout. `@o0` marks the `Intent` in `onActivityResult` as possibly null. `s0.e(this).a(MerchantViewModel.class)` in `initData` fetches the merchant view model used for SMS codes. `i_2.c(view)` yields a click stream that every listener throttles with `throttleFirst(1, TimeUnit.SECONDS)`. Calls like `registerCom().j(this, ...)` and `requestPromoCode(...).j(this, ...)` attach a callback tied to the activity's lifecycle. The logic is fine. What blocks anyone reading or editing the screen is that these names say nothing about what they do.

Each call site has a plain counterpart with the same shape. `@o0` becomes `androidx.annotation.Nullable`. `s0.e(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. `i_2.c(view)` becomes `RxView.clicks(view)` from rxbinding3. `.j(owner, observer)` becomes `.observe(owner, observer)` on the returned LiveData. I am treating these as one-for-one renames. Going by their arguments and how the results are used, they are probably the same operations under unclear names.

I could wrap the old names in a small helper, or move straight to the newer `ViewModelProvider` constructor. A helper would just add one more indirection to decode. Changing how the view model is obtained would turn a naming cleanup into a behaviour change. `ViewModelProviders.of(...).get(...)` keeps the existing call shape exactly. Whether the lifecycle extensions artifact that provides it is on the classpath, and whether rxbinding3 is declared, still needs a look in the build setup.

The main risk is changing behaviour by accident, so I keep the following fixed:
- The one-second `throttleFirst` stays on every listener, because that is what stops a double tap on `submitButton` or `photoImage` from firing twice.
- Request code 1000 for `CommonScanActivity` stays, since `onActivityResult` checks it.
- The gender radio buttons still set `binding.setAgreed(true/false)`.
- Both `labelFour` and `labelTwo` still call `pickStartDate(false)`.

`RxView.clicks` emits `Unit`. The lambdas ignore their argument, so the type change has no effect. `data` in `onActivityResult` can still be null, and the new annotation must keep saying so.

This is not isolated. Other activities and fragments import the same aliases for the annotation, click streams, `.j(...)` observation and ARouter. Some also reference module-local `R` classes or resource-ID holders where `com.jalberen.fws.R` is meant. One uses an unclear tab-layout call `u(...)` that should be `setViewPager(...)`, and one uses an unclear image-loading chain that should be Glide. Those screens need the same conversion in the same pass. Otherwise the old aliases stay around and the project mixes two vocabularies.

Testing is mostly about whether it compiles and whether behaviour is unchanged. A build with the old imports gone proves every alias was resolved. Beyond that, the checks I care about are:
- A rapid double tap on submit sends one registration request.
- Submitting without the agreement box checked does nothing.
- Sending an SMS code shows the "短信已发送" toast and starts the right countdown label depending on `getAgreed()`.
- Entering a promo code, or scanning one, fills `orgNameText` from the response.
- A cancelled scan that delivers a null `Intent` does not crash.